The constants class in org.ralnebex.system has a misspelled name, Concest, which is confusing to read and to search for. It should be renamed to the correctly spelled Constant, and every reference across the tag classes and the tests should be updated so the project still compiles and behaves the same.

Right now the class holding SQLKEY, the key used to encrypt page SQL and server-side verification strings, is called Concest. It is referenced from the input tags (InputText, MultInputText, InputPass, AjaxInputText), from a comment in InputPass, and from the tag test's decrypt helper, which derives an AES key from the MD5 of Concest.SQLKEY. The name is probably just a typo for "constant". I am renaming the class itself rather than adding an alias class or a deprecated subclass. An alias would leave both spellings in use, and the class is internal to the project. Because of that, everything must move in one step: the class declaration and its file, plus each import and qualified reference.

The value of SQLKEY does not change, so the encryption output stays the same. Other files in the project probably still reference Concest and need a search, including comments and any reflection or string-based lookups. For the test, I only point the decrypt helper at Constant.SQLKEY. Its existing round-trip checks against the tag output then confirm that the tags and the test still agree on the key.